On a stop's departures screen, the Earlier and Later buttons have no test coverage. Nothing confirms that Earlier fetches departures starting about ten minutes before the current request, or that Later fetches a fresh batch and the list fills in again. Someone could break this paging and nobody would notice until a rider hit it. I want a test that opens a stop, taps each button, and checks the request the transit API actually receives and the departures that come back.

The existing test in DepartureFragmentTest opens "Central Square", waits for rows like "4  Market Hall" and "7  City Park", and then closes the activity. It never touches paging. The fake server in MainStart.server keeps a list of every request it gets. That means the test can read the outgoing arrivals-and-departures query directly and does not have to guess from what is on screen. I'll add two small static helpers. The second counts departures requests. The first pulls a numeric query parameter, such as time, out of the most recent one with a regex that matches "[?&]name=digits". Both copy the requests list into a new ArrayList first, because the server probably appends to it from another thread.

The new test records the initial time parameter. It then taps the button labelled by R.string.kinds2_planner_earlier, which means importing R, and waits until the departures request count goes up. It asserts that the new time is within 60 of time − 600. That tolerance allows for rounding, or for the app recomputing "now". I'm assuming the time is in seconds, so 600 is ten minutes. That assumption needs checking against how the fragment builds the query. Next the test taps R.string.kinds2_planner_later, again waits for another request, and confirms "4  Market Hall" shows up again. For Later I'm not pinning an exact parameter, because its request may change the count or window rather than the time, and I'd only be guessing.

One edge case: lastAsked fails through assertTrue if no match is found. If no departures request exists at all, though, the matcher gets a null last and throws before that assertion runs. That's fine for this fixture, since one request always precedes the first call. The existing test's closing call stays in place, and the new test closes its activity too.